The helpers ship with AdWords conversion values, a conversion id and a "tablet_app_install" label, that look made up and are not issued by the AdWords console. Until real ones exist, the app should carry no conversion id or label, so it never reports conversions against an account it does not own.

GoogleAnalyticsHelper holds GOOGLE_ADWORDS_CONVERSION_ID as "1000000000" and GOOGLE_ADWORDS_APP_INSTALL_CONVERSION_LABEL as "tablet_app_install". Neither value looks like anything the AdWords console would issue, so any install ping built from them probably reports against the wrong account or none. The same problem shows up in the Tag Manager helper's "GTM-TABLET" container id and in the "ga_client_id" function-call macro, and I am clearing those too. I am setting the constants to empty strings, with a comment saying the console issues the real values. I prefer that to deleting the constants because their references keep compiling.

An empty id is an edge case. Every caller that builds a conversion or tracking request from these constants still needs a check, so that it skips the ping on an empty value instead of sending a request with a blank id. A test should pin down that nothing is sent when the id is empty.